The app module no longer compiles because the screen registry `TallaVoScreens` refers directly to three fragments that cannot be built right now. `TallaVoEditCourseFragment` calls a different version of `CourseEditViewModel`. `AlviDexFragment` and `AddProductBottomSheet2` depend on the aid-kit screens in `app.offers.navigation.Screens`, which do not build. I want the rest of the registry and the app to compile again. Any entry point that would open one of these missing screens should fail loudly at the moment it is called, with a message naming the missing screen. It must not quietly open nothing.

`TallaVoScreens` names the three fragments in three places. The first is the imports: `AddProductBottomSheet2` and `AlviDexFragment` are aliased as `AddProductFragment` and `TabletnicaFragment`, and `TallaVoEditCourseFragment` is imported by its own name. The second is the factory lambdas of four entry points. The offer-course function and `courseDeeplink` build `CourseListDeeplink` or `CourseDeeplink` around `newInstanceForOffer` and `newInstanceForCourse`. `tabletnicaDeeplink` wraps `TabletnicaFragment.newInstance(source = Source.TABLETNICA)`. `addProductScreen` builds a `DialogFactory` around `AddProductFragment.newInstance`. The third place is the wrapper classes, which fall back to `SomeFragment::class.java.name` when no `fragmentClassName` is given. While any of these references remains, the file does not compile.

The course editor cannot build until it agrees with the `CourseEditViewModel` it calls. The two aid-kit sheets belong with the aid-kit screens, which are being held out as a group. That matches how the neighbouring `AlviDexNavigation` and `OfferSubscriptionNavigator` are being handled. So my job here is to remove every compile-time reference to these three fragments and leave the rest of the file working. `finishCourse`, `TallaVoEditCourseBottomSheet`, `TallaVoMedicationRuleBottomSheet`, the failure sheet and the picker sheet still build, and I leave them alone.

I see three options. Deleting the entry points would break every caller and spread the damage further. Returning an empty `DialogFactory` or a blank dialog would compile, but a tap would then open nothing and give no sign why. Writing placeholder fragments would put fake screens into the build. I prefer to keep each signature and replace its body with `TODO(...)`. Its message names the missing fragment and includes an identifying argument such as `courseDraft`, `courseId` or `tag`. I leave the original bodies and imports commented out right beside the `TODO` so they can be restored directly. `TODO` returns `Nothing`, so it satisfies both the block bodies returning `BaseDialog` and the expression body of `addProductScreen`. The other parameters, like `keepState`, `source`, `args`, `page` and `openFrom`, are then unused and will probably raise warnings, which I accept.

The wrapper classes need care. `CourseListDeeplink`, `CourseDeeplink` and `TabletnicaDeeplink` stay, because restoring the code later needs them. However, their fallback name uses `::class.java.name`, and that is itself a class reference. I replace it with the literal fully qualified names `"app.course.edit.TallaVoEditCourseFragment"` and `"app.tellera.search.AlviDexFragment"`. Both are top-level classes, so these strings should equal what `Class.name` returned. Any tag or restore lookup keyed on that name therefore stays the same. How that name is consumed elsewhere in the wrappers still needs a look, but nothing there should have to change.

A few other changes go with this one. `AlviDexNavigation` drops its own references to `Screens`, `TelleraContainer` and `AlviDexScreen` in the same way. Once its dependencies are gone it can be registered again in `TelleraStartupModule`. There, `ExperimentsStore` should resolve `SharedPreferences` under the raw qualifier rather than `PreferencesClient`. `OfferSubscriptionNavigator` stops using `ScreenFactories` and the subscription compose screens in the same way. Callers of the four entry points in this file probably need checking too, because any path that reaches them at runtime will now throw instead of navigating.

A test should pin down that the module compiles. It should check that `courseDeeplink`, `tabletnicaDeeplink`, `addProductScreen` and the offer-course function each throw `NotImplementedError`, and that the message contains the argument passed in. It should confirm that `finishCourse` and the other bottom-sheet factories still create their fragments. Finally, a check that the literal fallback strings equal the intended fully qualified class names would catch a typo that the compiler can no longer catch.